The hide/select-all button in the session summary club adapter carries its behavior in an inline lambda. That makes the behavior hard to call and test on its own. Other click handlers in this adapter already live as named companion-level functions. This handler should follow the same pattern, and the button should behave exactly as it does today.

Today the hideSelectAllButton's click listener is an anonymous lambda that calls mActiveClubClickListener.setAllClubsToState(!allShown). The value allShown is captured at bind time. The club buttons already route through a companion function, onClubClick(adapter, position, view). Several other adapters and fragments are moving their listeners to the same shape: a static function that takes the owner, the captured state and the clicked View. This button is the odd one out here.

I'll add a @JvmStatic companion function that takes the adapter, allShown and the view, and does the same setAllClubsToState(!allShown) call. The listener then becomes a one-liner that passes this@SessionSummaryClubAdapter, allShown and it. allShown has to stay a parameter, not be recomputed at click time, so the handler keeps using the value captured when the button was bound. The view argument is unused but keeps the signature consistent with the others. A test should call the function with allShown true and with allShown false, and check that setAllClubsToState receives the negated value.